Several kxy test classes each carry their own identical copies of the helpers that assert a Success response, or an Exception response containing given text. The copies can drift apart and have to be edited in many places. There should be one shared definition that every test uses.

Right now kxyMessageMoveTest has its own static ok and refused methods. ok asserts that ReturnCode is "Success" and returns the response. refused asserts that ReturnCode is "Exception" and that the response contains the given text. kxyJMSTest, kxyQueueAdminTest, kxyMessageViewTest and kxyProcessTest each carry the same two bodies. Every copy already calls kxyTestServer.value, so kxyTestServer is the natural home for them.

I'll make them public static on kxyTestServer, with the JUnit assert imports. In each test I'll add static imports for ok and refused, so call sites like ok(c.login(...)) stay exactly as they are. A shared base class would force an inheritance change that static imports avoid. I'll keep this class's own assertEquals, assertFalse and assertTrue imports, since they are probably still used elsewhere in it. Behaviour shouldn't change at all. The existing tests passing unchanged is the check, and there is no new test to write.